The finance home screen asks the background service for its summary and picks out the reply using a bare 601 in two places. That number means nothing to a reader and can drift from the service's own request code. Both places should use the service's named code.

Right now initDate calls startService(601, null) to ask for the finance summary. backDate switches on the "int_date" extra and treats case 601 as the reply, then reads cwgkMainInfos from save. The two literals are not tied to each other or to the service. If the service renumbers its requests, or another screen uses 601 for something else, this screen could quietly stop filling in, or handle the wrong reply. The inline comment is the only thing that explains what 601 means.

PolService is the natural owner of these request codes, so I'll refer to a constant there, SER_CAIWU_MAIN, in both places. I won't add a local constant in this activity, because that would just duplicate the number. The constant has to be a compile-time int to work as a switch case label, so I need to check that it is declared static final and probably equals 601, so behaviour stays the same. The comment in initDate still mentions code 601. It should be reworded or checked against the constant's value. A test should confirm that the summary request and the reply handling in backDate use the same code, so cwgkMainInfos still loads.